In the withdrawal screen's response handlers, the server's response code is read into a local named `comment`, even though it comes from the "error" field. This misleads anyone reading or maintaining the success checks for withdrawal, SMS code and voice code requests. The local should be named for what it holds, so the intent of each success check is clear. There should be no change in behaviour.

Three handlers in GetMoneyActivity parse the server JSON and pull `json.getString("error")` into a String called `comment`. One is the withdrawal result, one is the SMS verification code request and one is the voice code request. Each then tests `comment.equals("0")` to decide success. Success means refreshing user info after setting the last page to 693 in the withdrawal case, and starting the 60-second TimeCount or yunyinTimeCount in the other two. The trailing comment already says it is the response code, but the variable name suggests free text. That makes the branch read as if it compared a comment to "0".

I'll rename the local to `error` in all three handlers so it matches the JSON key, and leave the logic untouched. Pulling the check into a shared helper is possible, but the handlers differ in what they do on success, and this is meant to be a naming cleanup only. The name `error` doesn't clash with anything else inside those try blocks, as far as I can tell from the surrounding lines, but I'll confirm the file compiles. Since the change is purely a rename, a test only needs to pin down that a response with "error" "0" still triggers the timers or the user-info refresh, and that other values still only show the toast (and, for the withdrawal, log the info).